In the chat background picker list, an item whose image path is empty or the literal string "null" can show a previous item's picture after scrolling, because recycled rows keep their old image. Such items should show no stale picture, so the list does not mislead users.

In ChatBgListAdapter's convert, the image is loaded into item_bg_img through GlideHelper.loadWithRoundCorner only when imgPath is neither "null" nor empty. Otherwise nothing touches the view. Because BaseQuickAdapter recycles holders, the SquareImageView still holds whatever the last bound item loaded. An item without a usable path therefore shows another background's picture. Any pending Glide request for that view may also still finish and overwrite it.

The fix is to add an else branch that calls Glide.with(imgBg).clear(imgBg). I prefer this to setting the drawable to null by hand, because clearing through Glide also cancels any in-flight request tied to the view. A bare setImageDrawable(null) could be overwritten when that request completes. The comment above the check needs to describe the new behaviour. I also need to add the Glide import. A test should bind a row with a valid path, rebind the same holder with an empty path and with "null", and check that the view ends up with no drawable.